The click-listener class `e_2` in the testmode package has a name that says nothing about what it does. Anyone reading the adapter or the ad-break controller can't tell what a click will trigger. It should get a descriptive name, and every place that uses it should be updated.

Right now IxbeNiaAdapter imports `e_2` from `com.applovin.impl.mediation.debugger.ui.testmode`. It passes `e_2(this, 6)` to `setOnClickListener` on the newly styled view that also gets `ScaleTouchListener`. AdBreakViewController does the same thing on `learnMoreButton` with `new e_2(playbackView, 4)`. The class evidently takes a target plus an integer code and dispatches on that code. I'm calling it `ClickActionListener`, since that says what it is without guessing at each code's meaning. Inventing a separate class per code would mean touching code I haven't fully traced.

This is a pure rename. The constructor arguments stay exactly as they are (6 here, 4 in the controller), so behaviour should not change. Besides the class file itself, I still need to search the project for any other `e_2` references, Kotlin or Java, and update those too. Neighbours like `d_2` and `a_2` stay as they are. A test only needs to confirm that the project compiles and that clicking the adapter view and the learn-more button still trigger the same actions as before.